Card media playback in the base activity leaks players. When stop() throws an IllegalStateException while hiding card media, the MediaPlayer is never released. After the activity saves its state, the released player is also left in the field, so later code can touch a dead player. Both paths should release the player and leave no stale reference.

In hideCardMedia, release() comes right after stop() inside the same try. Stop throws IllegalStateException in some player states, and then the catch swallows it and release() is skipped. The field is still nulled afterwards, so the native player is lost without being freed. I'm moving release() into a finally block so it runs whether stop succeeds or not. Swallowing the exception after release is fine. In onSaveInstanceState the player is released but the field keeps pointing at it, so a later hideCardMedia would call stop and release on a dead instance. Clearing mediaPlayer there fixes that.

The video activity changes with this. Its onPause releases and now nulls the player, and its onResume rebuilds it when the surface survived the pause, which relies on mediaPlayer being null. A test should check that a stop that throws still leads to release, and that the field is null after both paths.